In the "my resumes" list, a resume with no job expectation hides its intended-position line but leaves the salary field alone. Because list rows are reused, such a row can show another resume's salary. Resumes without an expectation should show no salary.

In the adapter's row binding, when `excpect` is non-null I show `tvPos`, set the intended-position text, and fill `tvSalary` through `Util.setMinMaxWage` with the min and max salary. In the else branch only `tvPos` goes to `GONE` and `tvSalary` is not touched, as the comment says. RecyclerView recycles views, so a holder that last showed a resume with an expectation keeps that salary text when it is rebound to one without. The user then sees a salary that belongs to a different resume.

The fix is to reset the field on the null path. I could hide `tvSalary` instead, but that might shift the row's layout, which I'd still need to check. Clearing the text with `setText("")` keeps the layout as it is and mirrors how the other fields are reset. I'll update the comment to match. A test should bind a holder to a resume with an expectation, rebind it to one without, and check that `tvSalary` is empty and `tvPos` is gone.